A thread posted from a forum does not record that forum's name. So when the thread is opened later, from a goods page for example, its detail header cannot show which forum it belongs to or link back to it. New posts should carry the forum's name along with its id.

Right now PostNewForumFragment sends forumPost the forum id from "intent_key_id", the goods id, and the topic, content, anonymous, top, colour and image fields. It never sends a forum name. The detail header now reads the forum id, name and date from the post's own data, instead of borrowing the id and name from whichever ForumModuleDetailActivity opened it. A thread reached another way, such as a goods discussion list, therefore only has a name if the server stored one when the thread was posted. That is why I am passing the name through at posting time and not looking it up from the fid later. The fragment's args already come from whoever launches it, so I read "intent_key_name" and pass it along.

The ApiService signature gains a forumName field between fid and goodsId, so the call order has to match exactly. The name can be null, just as fid and goodsId can. Launchers of this fragment probably need to put the name into the args, and that still needs a check. The test should post with a name, open the thread from the goods page, and assert the header shows that name and that tapping it opens that forum's id.